The paged intro screen (IntroFragment on screen_intro) cannot be used. It expects its pages to be set before it builds, but nothing supplies them, and its view model cannot come from the app's view model factory the way the list intro's does. The paged intro should show the same points as the list intro, one page each and in the same order. Skip and next should lead on to signing in. On the last page, start should replace them, go on to sign-in and mark the intro as seen so it does not come back.

The app component keeps a view-model-scoped set of lateinit InstanceProviders, one per screen model. Each is initialised as a SwitchingProvider with a numeric id. A `when` on that id builds the concrete model from the app component's providers. getHiltViewModelMap maps each model's fully qualified class name to its provider, and a further list holds the same class names, probably as the key set the factory consults. ListIntroViewModel appears in all of these; the paged intro's model appears in none. BaseFragment resolves a screen's binding view model through the activity's default factory, so IntroFragment could not obtain its model there, and its introConfig would stay unset.

The fix is to register the paged intro's model exactly as the list intro's is registered. I add a provider field, initialise it with a fresh switching id, construct the model in the `when` branch for that id, and list its class name both in the map and in the key list. I use 81 because the highest id in use nearby is 80. The ids are not in numeric order in the file, so before using 81 I still need to check the switch to confirm nothing else already takes it. The class name string must match the model's real package, com.pellaza.fbsauth.ui.tutorial, in both places, or the factory will miss it silently.

The model takes the navigator, the preference storage and the intro config. The navigator and the preference storage come straight from their existing providers. For the config I reuse the existing intro provider and cast it to IntroConfig, since IntroPagesProvider now implements both interfaces and builds its pages from the same intro items. That keeps one source of truth for the three points. A separate provider just for the config would let the two intros drift apart. I also rejected having IntroFragment build its own config or model directly, because that would bypass the component. The navigator creates screens through the fragment factory with a no-argument constructor, so the fragment cannot be handed the config any other way than through its model.

The cast is the weak spot. If some build binds an IntroProvider that is not also an IntroConfig, the cast throws as soon as the paged intro's model is created. It would not fail when the app starts. I expect only IntroPagesProvider is bound here, but that still needs a look in whatever wires introProvider. Marking the intro as seen is left to the screen's binding rather than the model, so the model only needs preferences exposed and onContinue to send IntroFinishedEvent.

Alongside this, IntroFragment has to name screen_intro and the model class so BaseFragment inflates the binding and sets the model as variable 2. It must also read introConfig off the model before the base onViewCreated runs, because the existing code requires the config before it builds the pager.

A test should launch the app and wait for the list intro, then ask the navigator for the paged intro. It should then check the following:
- The first page shows "Instruments".
- Next and skip are visible and start is hidden.
- After moving the pager to item 2, "Deposits" is visible, start is shown and next is hidden.
- Clicking start reaches the login screen, and KEY_INTRO_SEEN is true in preference storage.

That covers the registration, the config reaching the pages and the finishing path in one run.